In CircleProgressImageView, the int field named `bitmap` actually holds a drawable resource ID, while the decoded image lives in `drawBitmap`. The name suggests a Bitmap object and makes the constructor misleading. It should be renamed so the field clearly reads as a resource reference, with no change in behaviour.

Today the constructor reads the styled attribute `CIRCLEPROGRESSIMAGEVIEWATTRS_image` into `bitmap`, falling back to `R.mipmap.ic_launcher`. It then passes that int to `BitmapFactory.decodeResource` to fill `drawBitmap`. Having `bitmap` and `drawBitmap` side by side, one an int ID and one a real Bitmap, invites confusion, for example passing the wrong one to a draw call. I'll rename the field to `imageRes`, which says what it holds. I'm not changing the type or moving the decode elsewhere: the image is still decoded once, in the constructor.

The rename is private to this class. I only need to update the assignment and the decode call here, though I should check that nothing else in the class still uses `bitmap`. CircleProgress has the same pattern, so I'm renaming its field to `imageRes` too, for consistency. A small cleanup in CircleProgressBar renames `oval1` to `oval`. Behaviour is unchanged, so no new test is needed beyond the build compiling and the view still showing the configured or fallback image.